The ad feed item binder still refers to the feed view holder's old field names (nameView, feedExtraView, feedActionView, feedMenuView, avatarView). The holder now uses different names, so this code no longer matches it. Ad cards need to bind against the current fields while behaving exactly as they do today.

Right now the ad binding sets the ad title on nameView and the description on titleView. It hides feedExtraView, feedActionView and feedMenuView, clears the click listener on avatarView, and loads a valid ad icon into avatarView through PhotoUtils.setImage. The shared feed view holder is being moved to descriptive names, and the base holder already uses userIcon and sinaIcon. So these references have to follow: nameView becomes userName, avatarView becomes userIcon, feedExtraView becomes commentLayout, feedActionView becomes commentBar, and feedMenuView becomes moreIcon. I'm renaming the references rather than keeping aliases on the holder, because aliases would leave two names for the same view.

The behaviour must stay the same. Those three areas are still hidden, the avatar still gets no click handler, the source still falls back to "广告来源" when it is null, and the icon still loads only when it is non-null and valid. I should check that the extras/actions/menu mapping points at the same layout ids as before. Other holders, such as the quick-comment one, get the same treatment. A test should bind an ad and check three things: the title and description text, that commentLayout, commentBar and moreIcon are GONE, and that userIcon has no click listener.